In the frequent records list, deleting an operation and then tapping a different row before the delete animation finishes goes wrong. The delayed removal deletes whichever row was tapped last, not the one the user chose to delete. More generally, any action taken after a list refresh can read the wrong row's data. Deleting should always remove the intended operation, and each menu action should act on the row that was actually tapped.

Right now `delete` starts the row animation and posts `removeOperation` after `func.getAnimationDelay()`. `removeOperation` reads the field `pointer` only when it runs. A tap on another row during that delay reassigns `pointer`, so the other operation gets deleted. The cursor has a related problem. `getString` and `isEnabled` read whatever row the list cursor is on, and they rely on the tap having left it on the selected row. The refresh that runs after a deletion (`updateAdapter`) can swap or move that cursor before an action reads it. I'll capture `pointer` into a local when `delete` runs and pass it to `removeOperation` as a parameter. I prefer that to blocking taps during the animation. I'll also add a `moveToPointer` helper that walks the cursor from the first row until `_id` equals `pointer`. It gets called at the top of the existing-record branch, in `confirmReactivate` and in `menuCreatedRecords`, since those read fields before acting. The comment on `getString` should be updated to describe this. One edge case: if `pointer` is no longer in the cursor, the loop stops after the last row, and any read then would fail, so that needs watching.

The test adds two extra operations, "Gym" and "Old", alongside Rent. It taps Gym's row and deletes it with OK, then taps Old's row before the animation finishes, then lets the delay pass and opens Old's created-records entry. It should check that no Gym row remains and that Old's schedule list is empty, since Old has no records. The existing `menu` helper gets split into `tapRow` and `entry` so that rows other than the first can be tapped.